The transfer list screen, its adapter and its presenter carry misleading or misspelled names. The adapter's selection method is spelled "toogle". The presenter's subscription fields are spelled "Trun" instead of "Turn". In the activity, the station picker's list of station names is called a "line list", and showStationPicker takes a parameter called lineList, though it receives stations. These names make the selection and station-picking code harder to read and search. I want them spelled correctly and named for what they hold, with no change in behaviour, and the existing selection test still passing.

Today the activity builds the station picker from the list passed to showStationPicker. It copies each entry's station name into mLineList and keeps the full entries in mStationList. In onOptionsSelect it uses options1 to index both lists: the name goes to mTvStationName and the id becomes mKeepStationId. Nothing in there involves lines. The names now mislead anyone reading the picker code. The item click listener calls mAdapter.toogle, which is a misspelling. The presenter's mTrunOverSubs and mTrunOverStationsSubs have "Turn" swapped to "Trun".

The fix is a pure rename. I'll rename the field to mStationNames and the parameter to stationList. I'll rename toogle to toggle in TransferListAdapter, including the comment in the view holder that mentions it. I'll fix both presenter fields, in their declarations, in detachView and where the turn-over call is assigned. I'm leaving ConvenienceApi's trunOverLost alone. It lives in the API layer, and renaming it would reach callers outside this screen, so it belongs in a separate change. I considered folding mStationNames into mStationList and reading names on demand. But setPicker wants a list of strings, and that would be a behaviour-shaped change rather than a rename.

Nothing about behaviour should move. The early return for a null or empty list stays. So does reuse of an existing mStationPickerView, and so does the null check before indexing on selection. The comment saying options1 indexes both lists needs updating, so it names the renamed field and doesn't go stale. toggle keeps public visibility and its logic. I should search the project for other callers of toogle outside these files, since a missed call site would fail to compile. The same goes for any other reference to the presenter fields, though those are private.

For tests, TransferSelectionTest calls toogle directly, so it has to switch to toggle. Its assertions should stay exactly as they are. Tapping positions 2 then 0 on ids 3, 7, 9 yields 3 and 9 in list order, and a second tap on 2 drops back to 3. The select-all case should still yield every id. If those pass unchanged, the rename kept the selection semantics intact.